The layout-emitting code in UiUtils and several sibling classes stores the node setters it gets from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals declared as NodeSetter. Those getters hand back a plain Kotlin two-argument function, so the declared type does not fit what is actually returned. The setter locals should be typed to match, so these composables build and behave as before.

Right now UiUtils fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into NodeSetter-typed locals. Then it passes them to EatsSharingUtils.setNodeValue, or to CommonHelpers2.setAndApply for the key hash, which only runs when composerImpl.inserting is true or the remembered value differs from hashCode. The getters actually return kotlin.jvm.functions.Function2, so the NodeSetter declaration is the mismatch. I'll retype the four locals as kotlin.jvm.functions.Function2, fully qualified in the same style as the ComposeUiNode references. I won't add a cast to NodeSetter, because a cast would only move the failure to runtime if the returned object doesn't implement that type.

The same four-setter pattern appears in UiUtils2, ColorUtils3, ProfileFormKt, SubscriptionResponseHandler, CitySelectorComposables and probably more classes. They all need the same retyping. The helpers that take these values, including setNodeValue, updateNodeIfInserting, NodeUpdater.set and setAndApply, still need a look to confirm their parameters accept Function2. If any of them demand NodeSetter, their signatures must change too. Calling order, the insertion-or-changed guard and the values passed all stay the same. A test should render one of these layouts and check that measure policy, locals, key hash and modifier all reach the node. It should also check that on recomposition with an unchanged hash, the hash setter is skipped.